Deleting a task row can wrongly stop an upload. Once the upload in flight has been deleted and the queue has moved on, deleting any row that is merely waiting also cancels whichever upload is running. The next file in line never finishes. Only deleting the row that is actually uploading should cancel the upload.

Separately, the upload and download code reconfigures HTTPS for the whole process on every connection. It replaces the default socket factory and relaxes hostname checking, which changes behaviour for every other HTTPS connection in the app. Uploads and downloads should use the platform's standard HTTPS handling and leave global state alone.

In `deleteDetail`, the loop finds the matching row. When `currentPosition == i && isUploading`, it sets `deleteCurrent = true`. After the loop, `if (deleteCurrent)` cancels `mUploadTask`. The trouble is that `deleteCurrent` is not just a value for this one call. Nothing resets it after the in-flight row is deleted. So when `checkNextUpload` starts the next file, the flag is still true. A later delete of a waiting row then reaches the cancel branch and kills the running upload of b, even though that row was never in flight.

I want the cancel decision made per call. I'll use a separate `isCurrentDelete` that is set only when this call hits the in-flight row, and base the cancel on it. I'm keeping `deleteCurrent` rather than dropping it, because the upload path probably still reads it to tell a user delete apart from a failure. That needs a look before I touch it further. To keep it meaningful, the upload task's background work clears `deleteCurrent = false` right after the `isCancelled()` check, before it builds the listener. Each new upload then starts clean.

There is an edge case. The reset happens in the new task's background thread, so a delete racing with task start-up could still see a stale flag. Moving the cancel decision onto the per-call value removes that dependence for cancelling. Whatever `deleteDetail` returns should also reflect this call only, probably through the per-call value.

On HTTPS, `trustAllHosts()` is a static helper that installs a socket factory built on `VelvezaX509TrustManager` through `HttpsURLConnection.setDefaultSSLSocketFactory`. Each https branch calls it, then sets `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. Because the factory is the process default, this reaches far beyond these requests. I'll delete the helper here and in `DownloadService`, along with the `MultiThreadDownload` call into `DownloadService.trustAllHosts()`. The https branches are left simply opening the connection as an `HttpsURLConnection` with platform defaults. That leaves the `VelvezaX509TrustManager` and `SecureRandom` imports unused here, so they go too, and in `DownloadService` the `SSLContext`, `TrustManager` and Apache `SSLSocketFactory` imports go with them. The custom socket-factory class further down in this file builds on its own `sslContext`, not on the removed helper, so I'm not changing it now.

The test in `UploadTest` pins down the scenario:
- queue three files with a slowed box and wait for `isUploading`;
- delete the in-flight a, expecting true, then call `checkNextUpload`;
- delete the waiting c, expecting false;
- assert that b still reaches the done state.

Before the fix, the second delete would cancel b, and that last assertion would fail. The related `DownloadService`, `DownloadHelper` and `TaskService` edits belong to the same batch, and their own tests cover them.